The startup initializer code is hard to follow. Its working sets and locals carry generic names like hashSet, hashMap and object. The fields initializerClasses and components are copied into local aliases, one of them inside the loop body. Reflection calls pass explicit null argument arrays. I want discovery and initialization to read plainly, so the cycle-detection logic is obvious to anyone maintaining it. Behaviour must not change: the same initializers are discovered, each is created at most once, cycles still fail with the same message, and failures stay wrapped the same way.

Right now StartupManager reads the metadata bundle and keeps every key whose value equals the androidx_startup string and whose class is assignable to ComponentInitializer. It adds those classes to initializerClasses, then calls initializeComponent on each with a shared set. That set is named hashSet, and it holds the classes still being built on the current path. initializeComponent reports a cycle if the class is already in that set. Otherwise, if the class is not cached in components, it marks the class, builds the dependencies it does not yet have, calls create, unmarks the class and caches the result. Any Throwable from that block, including a nested cycle error, is rethrown as InitializationException. Nothing here is broken. The problem is that the names hide the meaning. The doc comment has to explain what "the hashSet" means, and the aliases make it look as if separate collections are involved.

I'll rename the set to initializing in both methods and in the doc comment, rename the loop key and the result local to key and component, and refer to this.initializerClasses and this.components directly. A partial rename would leave the comment and the code out of step, so I'll do it all at once. I'm also dropping the redundant parentheses around ComponentInitializer.class. The casts stay as they are: the loop still iterates a cast HashSet<Class<?>>, and the raw types remain, because tightening generics across the class is a wider change than this cleanup needs.

The reflection call needs care. getDeclaredConstructor(null) and newInstance(null) pass a null varargs array, which reflection treats as no arguments. Calling them with no arguments is equivalent and avoids the ambiguous-null warning. Initializers without a no-argument constructor still throw inside the try, and that still surfaces as InitializationException.

The edge cases all stay the same. The cycle check runs before the cache check, so a class that re-enters itself still fails with "Cannot initialize X. Cycle detected." A dependency already in components is skipped. create runs at most once per class, because the result is cached under the class before returning. Bundle keys that fail Class.forName still become InitializationException through the outer catch. Tracing still begins a section only when enabled, and the finally block is untouched.

Other files get the same treatment. A local alias of analysisExecutor is removed, along with a redundant String cast and an unused DEFAULT_VALUE. The handler field incomingCallTask is renamed to methodChannel, and every reference has to follow, including ScanTest. Magic numbers become PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK, and a Kotlin map-building helper becomes a plain LinkedHashMap put. Tests should pin down behaviour, not names. A simple initializer chain should create each component exactly once, with dependencies created first. A two-class cycle should raise InitializationException whose cause carries the cycle message. A class that isn't a ComponentInitializer should be skipped without error. The existing ScanTest should pass once it uses methodChannel.